Across the adapters and view holders, visibility is set with bare numbers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. The visibility calls should say what they mean at a glance, with no change in how anything behaves on screen, so the binding code is easier to read and review.

In MultiTypeAdapter, the series header shows watchInfoText with 0 when the user has progress. In the start-watch state it hides the same view with 8. The video header hides descriptionText with 8 when the description is empty and shows it with 0 otherwise. Nothing is wrong at runtime. The trouble is readability: the intent sits in magic numbers, and elsewhere comments such as "8 is View.GONE" exist only to decode them. The fix is to swap each literal for the framework constant, View.VISIBLE for 0 and View.GONE for 8. These carry exactly those values, so behaviour cannot change. I'm keeping each call as it is rather than adding a show/hide helper or using the boolean conditions directly. That keeps every edit a one-to-one substitution that is easy to check.

The same swap runs through the other adapters, view holders and the player listener. In those files I also drop the comments that only explained the numbers, and keep the ones that say why a view is hidden or shown. Each file needs android.view.View imported if it isn't already. No new test is needed beyond the existing binding tests still passing, since the values are the same.